The status/post screen has several small bugs. When the server returns an empty status list, the screen crashes. After a voice recording finishes, the keyboard-visible state is set wrongly. With all nine photos chosen, tapping the photo area still opens the picker. Adding more photos can also drop a real photo in place of the empty add slot. I want all four fixed so posting is stable and the photo grid stays correct.

The reply handler reads listData[0] right away and only uses the first status. If the list is empty, that index throws. I'll return early when listData is empty. In the recording-complete callback, ifShowAudio is set true while ifShowKeyBoard is also set true. After a recording the audio panel should be the one showing, not the keyboard, so ifShowKeyBoard should become false.

The photo logic treats an empty string in photoList as the "add" slot. The picker limit is 9 - (photoList.size - 1), which assumes that slot is present. Once nine real photos fill the list, there is probably no "" entry, so the limit is off by one and the picker should not open at all. I'll return from the click listener when photoList has no "". On the result side, removeAt(photoList.size - 1) assumes the slot is last. When it isn't there, or isn't last, a real photo gets dropped. Calling remove("") drops only the placeholder. Whether the placeholder gets appended again after addAll, and when, still needs a look elsewhere. Tests should cover an empty reply list, a full grid of nine where tapping does nothing, and picking photos onto a partial grid without losing any existing photo.